Two identifiers in the feed-detail screen are misspelled, and the misspellings spread. The field holding a comment's text is spelled with three m's. The public static factory on the single-image detail activity is spelled "Luanch", and the feed detail screen, the feed list adapter and the JavaScript bridge that opens images all call it by that name. These typos make the code harder to search and read, and they invite more copies of the wrong spelling. Both names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In FeedDetailActivity a private String field, `commmentContent`, holds the trimmed comment text. The send button's click handler sets it, then checks it against the empty string and shows the "评论内容不能为空" toast if it is empty. The method that posts the comment passes it to `feedComment` and, on success, stores it on the new `commentBean`. The Javadoc of that method also spells it with three m's. The image click handler builds its intent through `SingleMeiziDetailsActivity.LuanchActivity`, a misspelling of "launch".

The field rename stays inside this class because the field is private. I rename the declaration, the assignment, the empty check, the `feedComment` argument, the `setContent` call and the Javadoc mention, so the comment matches the code. The factory rename crosses files. `LuanchActivity` is public static on SingleMeiziDetailsActivity, and FeedAdapter and MJavascriptInterface call it alongside this activity, so the declaration and every caller have to change together. Other callers probably exist too, so I will search the whole project for `LuanchActivity` before I finish. I rename in place rather than keep a deprecated alias with the old spelling. Nothing outside the app binds to this method, and an alias would keep the typo alive.

Behaviour must stay exactly the same. The method's parameters, the extras it puts on the intent, the URLs each caller builds and the "图片" title argument all stay as they are. Only the identifiers change. Nothing dynamic refers to the method name. The JavaScript bridge exposes `openImage`, not the factory, so renaming the factory does not touch the web-facing interface. The empty-input check still runs after `trim()`, so input of only spaces is still rejected.

There is no logic to test, so compiling is the main check: any caller I miss will fail the build. Beyond that, a quick manual pass is enough. I send a non-empty comment and confirm it appears locally, send a blank one and confirm the toast, and tap images in the detail header, the feed list and web content to confirm the detail activity still opens with the right URL.